Callers throughout the app have to cast the result of prefs.edit() to OcEditor before they can use it. They also carry other redundant casts: getString results cast to String, chars cast to int before arithmetic, and toString() called on getMessageBody(). This noise hides intent and draws lint warnings. The preferences wrapper should hand back its own editor type directly, so callers can drop every cast that no longer does anything. Behaviour must stay exactly the same.

In Setting, each place that writes a preference does `(OcEditor) prefs.edit()`. The same pattern repeats in UserListItem, UserListAction, Relay and SMS. The cast is only there because OcSharedPreferences.edit() is declared to return the interface Editor, even though it always builds a new OcEditor. Java allows a covariant return type on an override, so I can narrow the declared return type of edit() to OcEditor. Every caller holding an OcSharedPreferences reference then gets an OcEditor without a cast. I prefer this to keeping the casts or adding a separate helper method, because it fixes the cause in one place. Call sites typed only as SharedPreferences would still see Editor, so I should check how prefs is declared in each file. The cast can only be dropped where the static type is the wrapper.

While I'm in Setting, I'll also remove a few other casts that do nothing. context.getString(R.string.UnitID, unitid) already returns String. In the nibble packing, pnum.charAt(k) - 48 and c - 48 already promote to int, so the (int) casts add nothing and the byte values stay identical. I still need to check the element type of msg to confirm that += keeps compiling, but nothing about its type changes here. In SmsReceiver, getMessageBody() already returns a String, so the toString() call is redundant.

No runtime behaviour should change. A useful check is a build that compiles cleanly and an existing settings round-trip test, if one exists. The test should confirm that a value written through the editor, such as the "label@value" option row, reads back unchanged.